When I select a house outside its range (not expanded, radius hidden) and then upgrade it, the selection sheet redraws once the server confirms the new level. That redraw opens the sheet and turns the radius on, as if I had tapped the house up close. The refreshed selection should keep the nearby and active state it had before the update, and show only the new level. Otherwise an out-of-range selection looks like an in-range one after every server update.

In BottomSelectionPresenter, the subscription that redraws the current selection when the server pushes a changed item skips items equal to currentSelection. For anything else it calls view.showSelection(mi, true, true). Those two literal flags override whatever the last updateSelection call set. So a selection made with expanded and showRadius both false comes back expanded with its radius showing as soon as the house's level changes. The cause is that the redraw throws away the presenter's own state.

The fix is to pass this.expanded and this.showRadius, the fields the presenter already keeps. The other option would be to recompute nearness from the map or the player position inside this callback. That duplicates logic that probably lives where updateSelection is called, and it could disagree with what the user last saw. Reusing the stored fields keeps one source of truth. It does mean those fields must hold the latest values passed to updateSelection, which still needs a check. The equality guard stays as it is, so an unchanged item still does not redraw.

The test should go through a real server run. It signs in, builds a house and waits for it to appear. It then attaches a proxy SelectionView that records, for each showSelection call, the level and both flags. Next it selects the house, calls updateSelection with false, false, and clicks UPGRADE. It waits for a redraw at level 2 and asserts that every recorded redraw ends in "false false". That pins the flags across the server-driven update, not just the initial draw.